VollenteerTestFragment stops compiling during the package reshuffle. The volunteer test activities are moving into the ui.main package and UserInfo is moving into the bean package. The fragment also opens the result screen by casting its host to VollenteerTestActivity, so it breaks or crashes when hosted anywhere else. Launching the result screen should work from whatever activity hosts the fragment.

Today VollenteerTestFragment imports VollenteerTestActivity and VollenteerTestResultActivity from net.teldato.mobile.activities, and UserInfo from net.teldato.mobile.beans. Those packages are being reorganised, so the imports must follow. The result activity now lives under net.teldato.mobile.ui.main.activities and UserInfo under net.teldato.mobile.bean. After building the SearchWillCondition bundle with type_id and score, the fragment calls openActivity through a hard cast: ((VollenteerTestActivity) getActivity()). That ties the fragment to one host class and throws ClassCastException under any other host.

I could keep the cast and only fix the import to the new package. Most of the sibling fragments, though, are moving to Utils.openActivity(getActivity(), cls, bundle), which takes any activity. I'll use that too, which lets me drop the VollenteerTestActivity import entirely. The "pass_object" key and the bundle contents stay as they are. I still need to check that Utils.openActivity builds the same intent as the activity's own openActivity, meaning it passes the extras the same way. I also need to confirm that the result activity reads "pass_object" after the move. A test should check that the result screen opens with the expected SearchWillCondition.